The call-record list code talks to the pull-to-refresh list and the swipe-menu builder through single-letter methods and constants: `j()`, `Mode.f`, and `a`, `b`, `c`, `d` on the menu item and menu. These names are unclear, and `a` is used for two unrelated settings. The same pattern appears in several other screens, such as the liked-songs list, the radio collection and the contacts list. I want these screens to use the readable API names of those widgets, with exactly the same paging, refresh and delete-menu behaviour, so the code can be read and maintained.

Today `CallRecordFragment` ends a refresh by calling `listView.j()`. It does this after a successful page, after an empty result and in `onFail`. In `onError` it calls `setMode(PullToRefreshBase.Mode.f)`. The swipe menu creator builds a red delete item through five calls on the item. `a(ColorDrawable)` sets the background, `d(...)` sets the 73dp width, `c(R.string.swipe_menu_list_delete)` sets the title, `b(white)` sets the title colour, and a second `a(15)` sets the title size. Then `menu.a(deleteItem)` adds the item. The two overloads of `a` are the worst part, because nothing but the argument type tells the background and the text size apart.

The fix is to call the widgets' descriptive methods directly: `onRefreshComplete`, `Mode.PULL_DOWN_TO_REFRESH`, `setBackground`, `setWidth`, `setTitle`, `setTitleColor`, `setTitleSize` and `addMenuItem`. I could wrap the unclear calls in local helpers, but that would add a layer per screen while the clean names exist on the classes themselves. Renaming at the call sites is the smaller and clearer step. I need to check that each letter maps to the setter its comment claims, especially the two `a` overloads. I also need to check whether `PULL_DOWN_TO_REFRESH` behaves like the `PULL_FROM_START` used elsewhere in this file. It is probably an alias, but that still needs a look.

The same renaming has to happen in every screen that uses these widgets: `LikeSongListActivity`, `VBOXCollectRadioActivity`, `CaptainContactFragment` and others. In `VBOXCollectRadioActivity`, `menu.c()` becomes `getViewType()`. A build confirms that every call resolves. Beyond that, a check should confirm three things. The refresh indicator still stops after success, failure and empty results. The end-of-list pull is still turned off once `callLogs.size()` equals `entity.QueryBase.Total`. The delete item still shows as red with a white 15-size title.